The toolkit switch behind applyToggle only creates the new device, so the rest of the client state (sprites, fonts, the current state) is not rebuilt around it. Separately, the scene renderer cannot accept the WORLD_STATE packet's decoded override, so that packet is never applied. Both should work.

Today applyToggle calls CircularBufferWriter.loadWorld directly with the id, the looked-up string, the enabled flag and its constant. That makes the device but skips the rest of the reset that GameConstants.resetClientState does: rebinding the drawer's archives and models, clearing caches and re-entering the state. RenderMode's display-mode switch has the same gap, so both toggle paths should go through one GameConstants entry that wraps resetClientState. I am routing them there instead of adding the missing steps at each call site, so the order of those steps stays in one place. The arguments stay unchanged.

The WORLD_STATE handler asks the world's listener to take the override, which is null when decoding fails, together with a blend duration. bindActorUpdate already has the right signature, so a thin delegate under the name the handler uses is enough. GameContext and ActorUpdate need matching accessors. A test should check that a null override reaches bindActorUpdate unchanged and that a toggle brings the sprites and fonts back.